The version checks in VersionUtils are written with bare integers: 30, 31, 33, 34, 35 and 1000000. A reader has to remember which Android release or extension each number stands for, and a wrong digit would be easy to miss in review. The wanted outcome is the same behaviour, the same thresholds and the same lookups, but written so that each comparison and each extension lookup names the release or extension it means. The same cleanup is happening in nearby classes.

Right now the static initializer checks `Build.VERSION.SDK_INT >= 30` four times. Inside each check it calls `ExtensionVersions.get` with 30, 31, 33 or 1000000 and throws the result away. `isAtLeastVanillaIceCream` returns true when the level is at least 35. It also returns true at level 34 or above when the codename is not "REL" and the upper-cased codename compares at or above "VANILLAICECREAM". Each number maps to a named constant: 30 is `Build.VERSION_CODES.R`, 31 is `S`, 33 is `TIRAMISU`, 34 is `UPSIDE_DOWN_CAKE` and 35 is `VANILLA_ICE_CREAM`. The 1000000 extension id is `SdkExtensions.AD_SERVICES`, so I need to import `android.os.ext.SdkExtensions`. Those constants are compile-time values, so the compiled comparisons should come out identical.

I am only replacing literals. I leave the codename string comparison, the `Locale.ROOT` upper-casing and the repeated guards exactly as they are. It is tempting to fold the four identical `>= R` guards into one block, but that is a structural change, not a readability one, so it can wait. The compile SDK has to be new enough to define `VANILLA_ICE_CREAM` and `AD_SERVICES`; that probably holds but still needs checking in the build config. The `AD_SERVICES` reference also needs a look for lint warnings about newer-API fields, even though it is inlined. A test should pin down the boundaries of `isAtLeastVanillaIceCream`. Level 35 returns true. Level 34 with "REL" returns false. Level 34 with the codename "VanillaIceCream" returns true.